The selection definitions for the feed timeline query, and its siblings such as the timeline event, trending and account queries, are hard to read. Many field and fragment builders spell out empty conditions and empty argument lists, and they are broken across lines with dangling parentheses. Simple fields in the same objects are already written compactly. I want every selection written in that compact style, with only the settings that actually matter. The selections sent and read must stay exactly as they are today.

In `FeedTimelineQuerySelections`, the `__node` fragment sets `.condition(emptyList())` before its selections. The `edges` field in `__accountsTimeline` sets both `.condition(emptyList())` and `.arguments(emptyList())`. The root `accountsTimeline` field sets an empty condition before its real argument list. Each of these chains is spread over several lines with a leading `).` on each one. Beside them, `__typename` and `pageInfo` are built with only the type and selections. So the builders probably already default to no condition and no arguments. I still want to check `CompiledField.Builder` and `CompiledFragment.Builder` to make sure leaving out the calls gives the same empty lists.

My plan is to drop only the calls that pass `emptyList()` and to put each builder chain on one line. Real arguments stay as they are: the `CompiledArgument` entries for `accountsTimeline` keep the same variables, including `tokenAddresses` and `network`, and I leave their `.value(` layout alone. Declaration order inside the object also stays the same, so `__root` still comes after `__accountsTimeline` and `__edges`, which matters because object properties initialize in order. The same cleanup applies to `FeedTimelineEventQuerySelections`, `FeedTimelineAccountDeltaPaginatedQuerySelections`, `FeedTrendingQuerySelections` and `NorbevoAccountQuerySelections`, so the style is consistent everywhere.

A test should check that the resulting `__root` structures have not changed. It should compare field names, types, the argument names and the variables they read, empty conditions, and nested selections, including the fragment type conditions such as `ActivityEvent`. Serializing one query from each object and comparing the output with what it produces now would catch any difference in defaults.